The test suite still signs in with the prefixed registration ID "ECC1001", but attendee registration IDs are now plain numbers, so the seeded delegate Amina Haddad is identified as "1001". Tests that log in, scan a badge or check the profile and badge screens should use the bare number, so they exercise the ID format the app and backend now use and expect the user's ID to display as "1001".

Each test in this class that needs a signed-in user starts with signIn("ECC1001") and then drives the program day-wise, faculty detail and committee detail screens, plus the refused-call and network-failure cases. signIn probably logs in through the test server's UserLogin lookup, and that fixture now likely keys the delegate by "1001" rather than "ECC1001". The prefixed value would then no longer resolve to a user, and every test that depends on being logged in would break before reaching the screens it is meant to check. The fix is only the literal passed to signIn. Nothing these tests assert about hall titles, faculty or committee details depends on the ID's form.

I am swapping the literal in each call rather than teaching signIn or the fake server to strip or accept an "ECC" prefix. Keeping two forms alive would hide a real mismatch between client and backend. Other suites change the same way: ContentScreensTest, ChatAndPicsTest, StartAndHomeTest's signIn and direct UserLogin calls, and UserJobsTest. UserJobsTest also has the badge scan use "1001" and expects user_reg_id and badge_reg_id to show "1001". Its unknown-badge case still scans "ECC9999", which should keep giving " Server Not Found". The tests should confirm that "1001" logs in as user id "1".